The login callbacks and provider helpers now share one contract, but LoginFragment2 still uses the old names for it. It forwards third-party results through onThirdLoginFailed and onThirdLoginSuccess, reports back presses with onLoginViewBack, and configures and feeds each helper with calls that differ from helper to helper. LoginFragment2 needs to use the same contract that LoginFragment3 and LoginFragment4 already use, so that it builds and one listener can serve every login screen. Its behaviour must not change. A cancel still reaches the listener as an error with the text "cancel", and a back press is still not consumed.

Today `loginListener` in LoginFragment2 implements `LoginCallback2` as an interface. It overrides `onLoginFailed`, `onLoginCancel` and `onLoginSuccess`, and forwards to the host as `onThirdLoginFailed(message)`, `onThirdLoginFailed("cancel")` and `onThirdLoginSuccess(...)`. The Facebook and Apple helpers receive the callback through `setLoginCallback`, and Google, Twitter and Line receive it through `init(activity, callback)`. `onActivityResult` passes the result on to each enabled helper's `onActivityResult`, and `onBackPressed` calls `onLoginViewBack()`. None of these names exist any more. `LoginCallback2` is now an abstract class with open `onLoginSuccess`, `onLoginError(openType, message)`, `onLoginCancel(openType)` and `logout`. The host-facing `LoginCallback` now offers `onLoginSuccess`, `onLoginError(message)`, `onLoginCancel()` and `onBack()`. Every provider helper shares one base class that offers `setup(callback)`, `setup(activity, callback)` and `handleActivityResult`.

The fix is to rename the calls in this fragment, not to add any adapter. The anonymous object has to call the superclass constructor, `LoginCallback2()`, and override `onLoginError` in place of `onLoginFailed`. Because the base methods are open and do nothing by default, I do not need to override `logout` here. The helpers all move to `setup`. Google, Twitter and Line keep getting `requireActivity()`, even though that overload ignores the activity, so each call keeps the same form as before. The result calls become `handleActivityResult`. The back press goes to `onBack()`, and the method still returns false.

`LoginCallback` now has an `onLoginCancel()` of its own, and LoginFragment3 forwards cancels that way, so it is tempting to do the same here. I won't. The doc comment on this listener says the receiver tells a cancel apart only by the text "cancel" on a failure, and changing that would quietly change what existing hosts of this screen see. I keep forwarding cancel as `onLoginError("cancel")`. `openType` is still dropped on error and cancel, as the comment says.

Every call site of these helpers has to move to the new names. LoginFragment3 and LoginFragment4 are already moving, and other screens still need a look. The `handleActivityResult` calls are now no-ops, but I keep them behind the `InitData` flags so the structure stays the same. They also still force the lazy helper into existence for enabled providers, as before. A test should pin down four things. A provider error reaches the host as `onLoginError` with the provider's message, and a cancel reaches it as `onLoginError("cancel")`. A success forwards uid, userName, accessToken, appToken and openType unchanged to `onLoginSuccess`. `onBackPressed` calls `onBack` and returns false.